The home tab doesn't behave well in two cases. When the order-list request fails on first load, the user sees no error page with a retry option. When the activity is recreated, for example on rotation, old tab pages pile up on top of new ones. We want a retry page for a failed first load and one visible home tab after recreation.

When the system recreates MainActivity, it restores the old fragments. initView then builds a fresh IndexFragment, OrderFragment and MeFragment and adds those as well, so stale pages sit in the same container next to the new ones. I'd rather not reattach the restored instances through tags, which would mean reworking how the fragments array is built. Instead, when savedInstanceState is non-null, I remove every restored fragment in one commitNow before the rebuild. In IndexFragment's failure handler, INCOME_LIST_DATAS has no case at all. I'll call loadDataView.setErrorStatus() only for FISTLOAD or REFRESH, because a failed load-more shouldn't wipe a list that is already on screen. The success path for a later page increments page but never appends the items, so I'll add them to mAdapter's data. For that to matter, getOrderList has to send page, and its parameter is misnamed orderId.

In HomeTabsTest I'll add two tests. The first makes ORDERLIST fail and asserts that loadDataView shows "加载失败，点击重试". The second recreates MainActivity through Robolectric and asserts that exactly one non-hidden fragment occupies content_fragment.